With ad blocking on, the browser page holds back blocked ad requests, but ad elements already in a page's markup stay visible. Once a page's DOM is complete, the page should receive the ad blocker's element-hiding rules, plus the blocker's per-page script when it has one. The goal is for hidden ad boxes to disappear. A test should cover the whole round trip.

Today BrowseWebViewClient only intercepts subresource requests. It counts blocked scripts and lets the page's own frame navigation through. Nothing tells the native side when the DOM is ready, so cosmetic filtering never runs. I plan to register a BrowseJsBridge under "jsBridge" in both places where BrowsePageActivity builds a web view, the constructor path and initWebView. Its DOM-complete callback posts AdLoadResultRunnable case 5 to the main looper. That case checks AppGlobals.adBlockEnabled. If blocking is on, it injects a link tag pointing at location.origin plus RsAdBlocker's PATH_HIDE_CSS, carrying the page URL as a parameter. It then evaluates getInjectedScriptSync(webView.getUrl()) when that script is non-null. I serve the CSS through the client's shouldInterceptRequest rather than evaluating a large style string, because the client already intercepts requests and can answer from the blocker with the right text/css type. I still need to confirm the client handles that path and decodes the url parameter.

The test extends the existing blocking test. It looks up the registered interface, calls onDomComplete, and idles the main looper, since the work is posted. It then asserts that the last evaluated JavaScript mentions PATH_HIDE_CSS. Next it asks the client for StubServer's adb_hide_css with the encoded page URL as a non-frame request. It checks for a text/css response whose body includes the ".ad-box" selector. The existing check that the ad-block button turns blocking off still follows.